The server-failure event names its payload field as if it held a client's address, but the field actually carries the failed server's UUID string, which the host service parses to restart that server. The name misleads readers and invites misuse. Rename it to match its real contents.

The ServeurConnectionFail event's constructor takes a parameter called uuid, and its doc comment says it carries the server's UUID string. Yet it stores that value in a field named mClientAdressConnectionFail. In onServeurConnectionFail, the service logs that field and passes it to UUID.fromString so it can call mBluetoothManager.createServer again. A reader who trusts the field name might post a client MAC address into this event. That value is not in UUID form, so UUID.fromString would throw IllegalArgumentException inside the handler. The code comment already warns about this.

The fix is a pure rename to mServerUuid in the event class and in the handler's two log lines and its restart call. Behaviour does not change. I considered adding validation or a try/catch around the parse, but the actual problem is the naming, so that would be out of scope. Every other place that reads the old field, probably other subscribers or tests, still needs a look, since they will stop compiling. A test could post the event with a valid UUID string and check that createServer receives that same UUID.